On the startup path in StartupBase, when ActionHelpers.processProxy(null, null) returns anything other than 57, the branch crashes with an ArithmeticException. It never reaches handleEvent or StatusCallback.hideStatus(). That branch should run through and hide the status as intended.

In the branch taken when processProxy(null, null) is not 57, the code passes SwitchWrapper.createValue() % 0 to selectEntry. An integer remainder by zero always throws ArithmeticException in Java, whatever createValue returns. So the nested SettingsAdapter.setSelection/showStatus chain never finishes, handleEvent is never called, and StatusCallback.hideStatus() never runs. I could wrap the call in a try/catch, but that only hides a mistake that is certain to fail. Passing the raw createValue() result is the plain fix. The ^0x172 on the showStatus result and the other arguments stay as they are.

The same "/ 0" or "% 0" pattern appears in StateManager, RecordInfo, StatusAdapter, GatewayProxy and StartupCoordinator, and each gets the same treatment. Other files may still carry it, so I should search the project for it. A test should take the non-57 branch and assert that no ArithmeticException is thrown and that hideStatus runs. It should also check that selectEntry receives createValue() unchanged.